On the player screen, the program guide button never appears, even when net EPG mode is off, so users cannot reach the guide from the player. The show-group button on the player also does nothing when tapped. Both should work outside net EPG mode.

Today the visibility code in MediaPlayerFragment checks Util.isNetEpgMode() but sets programGuideBtn to View.GONE in both branches. That makes the check pointless and hides the guide button for everyone. The fix is to use View.VISIBLE in the else branch. Net EPG mode still hides the button, as it does now. Separately, onClick has no case for R.id.show_group_iv, so a tap on that view falls through the switch and nothing happens. Like main_back_actionbar, the show-group action belongs to the hosting activity.

So I am adding show_group_iv as a case that shares the main_back_actionbar path, which hands the view to ((MainGridActivity) attatchActivity).onClick(v). I prefer this to copying the group logic into the fragment. I still need to check that MainGridActivity.onClick actually handles show_group_iv and that the view has its click listener set to the fragment. A player test should assert that the guide button is visible outside net EPG mode and gone inside it, and that tapping show_group_iv reaches the activity's handler.